The village list adapter carries clutter that makes it harder to read than it should be. There are redundant numeric casts in the top-margin and row-count math. The favourite click handlers copy the outer adapter into a throwaway local before calling a method on it. The search filter trims into a temporary that is used only once. None of this changes behaviour, but it hides what the code does. I want the adapter tidied into ordinary idiomatic Java that behaves exactly as it does now: same margins, same row count, same filtering and same like-icon updates.

Today the adapter computes the first row's top margin by casting the display density to double before multiplying by 10.0d. It computes the row count by casting the list size to float before dividing by 2.0f and taking Math.ceil. Both casts are redundant, because Java's numeric promotion already widens the operand when the other side is a double or float literal. Removing them leaves the results unchanged. For example, density 2.0 still gives 20, and five items still give three rows.

In the two onClick handlers, the code assigns VillageListAdapter.this to a local named villageListAdapter and then calls updateLikeIcon on it. Inside an anonymous inner class, an unqualified call to updateLikeIcon resolves to the enclosing adapter's method, as long as View.OnClickListener has no method of that name, which it does not. So I can call it directly. I leave the qualified VillageListAdapter.this.activity alone for FavoritesStore.toggleFavorite, since that is already explicit and clear.

In filter, the trimmed string is stored in trim and only used to build upperCase. Chaining str.trim().toUpperCase() expresses the same thing. The order relative to villageItems.clear() does not matter, because the clear does not touch str. Matching still upper-cases each title and uses contains, so an empty or whitespace-only query still matches every item.

This is the same kind of cleanup that the other helper classes are getting, such as replacing StringBuilder chains with concatenation and adding generics, so I keep the edits purely mechanical. No callers or signatures change. A test should pin down behaviour rather than structure. It should check that getItemCount returns ceil(n/2) for empty, odd and even lists. It should check that filter with surrounding whitespace and mixed case gives the same matches as before. And it should check that tapping either like button toggles the favourite and refreshes the corresponding icon.